The main radio activity no longer matches the audio cache service it binds to. It calls cache methods and reads cache item fields that the service and CacheItem do not currently offer under those names, and it reads storage and prefetch settings through a preferences helper it should not depend on. The activity needs to work against the cache service as it exists today: tracking checks, availability and status updates, file lookups, setup on bind, download start, cancel, reset and delete. This matters because caching, playlist refresh and the track context actions depend on these calls working.

The activity talks to AudioCacheService in several places. The refresh pass over the playlist uses contains, getCacheItem, setExternalStorage and setState. It reads cacheItem.pinned and cacheItem.path. cacheFileExists builds a File from getFullPath. The service connection callback calls setCacheFileName and setPlaylistCacheFileName. The track actions call downloadAndPlay, pin, resetItem and delete. The two flags that drive the refresh come from CachePrefs.useExternalStorage() and CachePrefs.isPrefetchEnabled(). All of these are written against a cache API shape that the service and CacheItem, as I have them, do not use.

The service and CacheItem use other names. Tracking is isTracked. The per-item flag is available and the stored name is fileName. Setters are setAvailable and setStatus. Path resolution is getFilePath. Bind-time setup is selectFile for the cache data file and mergeAndDelete for the playlist cache file. Downloads go through startDownload with the same argument list that downloadAndPlay took: uri, two booleans and the pending intent. Resetting a track to zero goes through setProgress2(uri, 0). Removal goes through deleteCachedFile. I am moving the activity onto these names and leaving the service alone. The service is shared state, and the activity is the only place that is out of step.

Most of the edits are one-to-one renames. The branch structure in the refresh loops stays as it is. One branch handles the flagged item, another the DOWNLOADED case, and the PLAYING or STREAMING item that is not the now-playing track still drops to STOPPED. changesMade is set in the same places as before. Three spots carry more meaning than a rename. The first is the two flags. I am taking both useExternalStorage and prefetch from NetworkState.isWifiConnected(), so external storage and prefetch now follow the network state rather than separate user settings. I should check that this is what the rest of the app expects. The second is the old pin action, which now calls cancelDownload. The third is mergeAndDelete on bind, which sounds destructive to the playlist cache file. For both of these I still need to read the service to confirm they do what the menu item and the bind step intend, and not just compile.

For edge cases, cacheFileExists keeps its guards: a null service, a null path or an empty path still returns false before getFilePath is reached. The existing inline comments still speak of "pinned" items and moving files to external storage. After the switch to available they read oddly, and they are worth a look so they do not mislead. The fallback that sends a DELETE intent when the service is not bound is untouched. That path does not depend on the renamed method.

Besides this file, I should confirm that NetworkState is reachable from the activity and is imported. I should also check whether CachePrefs is still imported anywhere here once its calls are gone. If it is not used, the import goes. No other source file should need to change, since the activity is adapting to what already exists.

A test should pin down the refresh pass. An available item whose file is missing, or seen while isWifiConnected is false, ends up with setAvailable(uri, false). A DOWNLOADED, not-available item with its file present on Wi-Fi gets setAvailable(uri, true). The same item off Wi-Fi gets setStatus NONE. A streaming track that is not the now-playing one becomes STOPPED. Separate checks should cover that the reset action calls setProgress2 with 0, that delete calls deleteCachedFile when bound, and that binding calls selectFile with "audio_cache.dat".